The view binding classes for the screening question item and related layouts look up child views through a `ViewLookup` helper imported from `android.support.v4.media.session`. That helper is unrelated to view binding. The classes should use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library.

Right now `ItemScreeningQuestionBinding.bind` resolves `answer`, `answer_holder` and `question` through `ViewLookup.findChildView(root, id)` and casts each result to `TextInputEditText`, `TextInputLayout` or `TextView`. A null result breaks out of the `missingId` block, so the first missing ID is the one reported. Taking that lookup from the media session support package is odd and is probably the root problem. Across these bindings the helper is also named inconsistently: `ViewLookup.findChildView`, `ViewLookup.findChildById` and `ViewFinder.findChildView`. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup.

The swap is one-for-one and keeps the explicit casts, so the null checks, the order of checks and the first-missing-ID reporting stay the same. Type errors still surface as a `ClassCastException`. The shown sibling bindings get the same import and call change. The remaining bindings probably need a search for leftover `ViewLookup` or `ViewFinder` references. A test should inflate each layout and check that binding succeeds, and that a layout missing an ID fails naming that first missing ID.